SoundManager checks player events against hard-coded strings such as "endOfMedia" and checks playback state against a bare 400 with a comment explaining it. Use the media API's named event and state values so the code reads clearly and stays tied to the API's definitions.

Right now playerUpdate compares the event name s against literal strings, "endOfMedia", "deviceAvailable" and "deviceUnavailable", using ==. It clears musicPlaying and currentTrack at end of media, and starts or stops the player when the device becomes available or unavailable. The playing check compares player.getState() to 400, and only a comment says this means STARTED. Nothing is broken, but the magic values hide intent and could drift from the API without anyone noticing.

Since SoundManager implements PlayerListener, END_OF_MEDIA, DEVICE_AVAILABLE and DEVICE_UNAVAILABLE are inherited and can be used unqualified. Player.STARTED stands in for 400, so the comment can go. I keep the == comparisons instead of switching to equals(). The player probably hands back the API's own constants, which would make identity comparison match exactly as before, but that is worth a quick check. Behaviour should stay the same. A test could fire each event and confirm the musicPlaying and currentTrack updates, plus start and stop, still happen as they do now.